When someone opens a content-level text processing option set and presses "restore to defaults" and then saves, the index-level values of the active search project's option set get lost. Index options the project had customized, such as language set to "fr" or max word length set to 40, are overwritten on that save. Restoring a content set's defaults should only touch that content set. The active project's index-level option set should keep exactly the values it had before. Otherwise one harmless-looking reset quietly changes how another project's content is indexed.

In the base handler, restoring defaults clears mOptions and then rebuilds the beans through the map's get. At content level, only content-level options get a value there. The base comment says the other options get an empty bean the next time they are looked up. The content handler's normal load path fills each option bean's index values from the active project's TPO, falling back to the option's default values. But the restore path goes through the base setValuesFromDefaults, so after a restore the index-level beans are empty. I think the save then writes those empty index values back, and that wipes the active project's index settings.

The fix I want is to override setValuesFromDefaults in TPOSetContentFormHandler. It calls super and then walks getServiceOptions(). For each option it sets the bean's index values from the active project's matching option, and uses getDefaultValues() when there is no active project TPO or no matching option. This mirrors the per-option logic the content handler already uses when it loads, so a restore ends in the same state as a fresh load with defaults. I could change the base handler to fill every option, but the base has no idea of an active project. Keeping this in the content subclass avoids changing index-level behaviour. The base comment needs updating to say that the content-level handler provides beans for the other options.

The test has to set up a real active project. It creates a project with a file, creates an index set with language "fr" and max word length "40", assigns that set to the project, synchronizes to an environment, and selects the project and environment as active. Then it creates a content set, restores it to defaults, saves it, checks the "was updated" message, and checks that the index set still shows "fr" and "40". That needs the helpers in SynchronizationTest and SearchEnvironmentTest to be imported.